On the login screen, the login button becomes enabled as soon as either the username or the password field has text. It should stay disabled until both fields are filled, so users cannot submit a login that is missing a credential.

In LoginTextWatcher's else branch, the first condition enables loginButton whenever usernameEdit has non-null, non-empty text. The second condition enables it whenever passwordEdit has text. Only when both are empty does it disable the button. So the logic is effectively "either field", when the intent is "both fields". The fix is to require both usernameEdit and passwordEdit to be non-null and non-empty in the first condition. The password-only branch then has to set the button disabled. I keep the existing three-way structure rather than collapsing it, to stay close to the current shape. The find-password watcher has the same either-field pattern with phoneEdit and codeEdit. There I also disable rightTextView and switch it to the disabled colour, and similar watchers elsewhere probably need a look.

A test should cover four cases. With only the username filled, the button is disabled. With only the password filled, it is disabled. With both filled, it is enabled. Clearing either field afterwards disables it again. The first branch of this watcher, above the else, is not touched here.